The social shopping products section no longer lines up with the shared components it depends on. Its calls to the horizontal products carousel and to the list-visibility helper still use the old names. As a result, the section probably fails to compile against the current component API. I want the section to build again and to behave exactly as before. That means the same loading placeholder, the same product and favourite clicks routed to the view model, and viewed-product events still firing as the shared list scrolls. Only the calls need to match the components' current API.

SocialShoppingProducts does two things. In a LaunchedEffect keyed on products, it collects the visible index of the shared list state through the visibleListIndexFlow property, applies distinctUntilChanged, and emits Event.OnViewedProduct for each index. It also renders HorizontalProductsCarousel in two cases. The loading case passes an empty immutable list, isLoading = true and no-op callbacks, and deliberately gets no list state. The loaded case passes products.items, forwards clicks as Event.OnProductClick(index, item), forwards favourite clicks as Event.OnProductIconClick without the index, and passes the shared state. These calls use the carousel parameter names carouselItems, onProductClick, onProductFavClick and listState, and they import the helper as a property. My understanding is that the carousel now probably takes products, onItemClick, onIconClick and state, and that the helper is now a function, getVisibleListIndexFlow(). I should confirm both signatures before editing, since that mismatch is the whole problem.

The fix is to rename at the call sites rather than add aliases or wrappers in the shared components. The components are the source of truth, and keeping deprecated names around would just preserve the drift. Every value stays the same. The lambda arities stay the same: two arguments for item clicks, three for icon clicks, with the index still dropped. The loading carousel still gets no state, so it still produces no viewed-product events. The helper becomes a call with parentheses, and the distinctUntilChanged and collect chain is unchanged. I also have to swap the import line to the new helper name.

Because the carousel takes named parameters, I must make sure none of the old names are left. I should also check that state is not silently matched to some other default parameter.

As for tests, compiling is the main check. A UI test should confirm that scrolling the loaded carousel emits OnViewedProduct with distinct indices, that clicks reach OnProductClick and OnProductIconClick with the right item, and that the loading carousel emits nothing.